On the purchase order screen, a purchase can end up half saved. The purchase row is written first and then each product line. If a line fails, the purchase stays in the database without all its items, and the user is told it saved. The purchase should be saved whole, with all its lines, or not at all, and the failure should be reported to the user. Separately, the net amount stored and used for the paid check should be the same paise figure the Remaining label shows, so paying exactly that amount settles the bill.

Today the submit path works out the net amount as (total + gst) minus the mode amount and keeps every decimal. It rounds only the remaining amount to paise. It then calls insertPurchase, with status "Paid" when the remaining amount is exactly 0 and "Not paid" otherwise. If the returned id is not -1, it loops over productList calling insertpurchaseProduct for each line. The Paid branch then finishes the screen. The Not paid branch calls dbcall() to open the SMS and success screens. updateRemainingAmount uses the same formula and floors the net at 0, but it does not round either.

There are two problems. First, insertpurchaseProduct used plain insert, which reports failure only through a return value that nobody checks. A bad line is therefore silently dropped while the purchase row stays, and the success toast still appears. DBCode is switching that call to insertOrThrow, so a failed line now throws. On its own, that would still leave the purchase row committed. Second, the stored netAmount can carry more precision than the paise figure the user sees. The figure kept on the record is then not quite the one shown as owed.

The code suggests a fix in place: check each insert's result and delete the purchase row by hand when one fails. That is fragile, because insertpurchaseProduct also adjusts stock after the insert, and those side effects would need undoing too. I would rather open the writable database, begin a transaction before insertPurchase, call setTransactionSuccessful only after every product line is written, and end it in a finally block. Any exception from a line, or from Integer.parseInt on useridnn, then rolls back the purchase and the stock changes together. The exception still propagates, so the submit button's handler can probably show its message as a toast. I should confirm that handler catches it. I also need to check that insertPurchase and insertpurchaseProduct use the same cached helper database and do not close it mid-transaction. I am keeping the two near-identical branches as they are, so the change stays about atomicity and not restructuring.

For rounding, I round netAmount to paise in updateRemainingAmount after the floor at 0. I round it the same way in the submit path, so the label, the stored net and the paid comparison all use one figure. The submit path still does not floor at 0, which keeps its current behaviour for negative nets.

There are some edge cases. When saleId is -1, the transaction is never marked successful, so ending it is a harmless rollback, and the existing error toast still shows. finish() and dbcall() now run before endTransaction. finish() is fine. dbcall() opens other screens and may touch the database, which needs a look. If it throws before the transaction is ended, nothing is lost, because setTransactionSuccessful comes first. A throw after that point would still surface to the caller once the purchase has committed. The sale screen is getting the same display rounding, and the backup and supplier code is being adjusted elsewhere, so I am not touching those here.

A test should pin down several things. Paying exactly the shown remaining figure stores "Paid" with a remaining of 0. A net with sub-paise precision is stored rounded to two decimals. A product line forced to fail leaves no purchase row, no purchase_products rows and no stock change, and the user sees an error instead of "purchase saved successfully!". A normal multi-line purchase commits every line under one purchase id.